On some screens the puzzle size button stops cycling. On a small screen (320 x 470 dp) one of the screen-derived sizes, 5 x 4, matches a size the list already holds. Pressing the button then keeps landing on 5 x 4 and never reaches 7 x 5, 8 x 6, 3 x 3 or 4 x 4. Every size should be reached once per round on any screen.

The setup loop adds one entry per column count from 4 to 6, with rows equal to the screen height divided by the tile width. It adds each entry unconditionally. changePuzzleSize finds the current size with sizes.indexOf, which returns the first match, and then moves to the next index. When a derived entry equals an entry already in the list (here probably the fixed 5 x 4 near the front), the step from the first copy leads to the second copy. That copy is the same size, so the lookup returns the first index again and the cycle never gets past it.

I'd rather skip a duplicate when building the list than make changePuzzleSize track a position. The stored size is only rows and cols, so equal entries can't be told apart anyway. The fix is a membership check before adding each derived size. I'll update the header comment to say this, and drop the note in changePuzzleSize about equal entries. Because the list can now be shorter, I still need to check that the "fullscreen from index 2 to the one before last" rule still fits.

The test should run the full cycle on both a 320 x 470 and a 360 x 640 screen and assert the exact order of sizes on each.